When the TAJ search frame closes without a hit being chosen, the form sometimes refills the TAJ field with a number left over from an earlier lookup instead of reporting that there was no hit. Separately, a failure while the search is logged is printed to the console, and the search carries on as if it had succeeded. Both cases should be reported to the user, and a failed search should stop.

In formWindowClosed, tajSzam is filled through setTajszam by the TAJ search frame, and a null value is read as "no hit". Nothing ever clears the field, though, so after one successful lookup it keeps that value. A later search that ends without a selection then writes the stale number back into tajTextField and never shows the "Az indított keresésre nincs találat!" message. The existing comment even admits this reuse. My fix is to null tajSzam once it has been copied into the field, so each close of the search frame is judged on its own selection. Resetting it when the search frame opens would also work, but clearing right after use keeps the rule in one place. The earlier-searches path may depend on tajSzam persisting, so that path still needs a check.

In the search method, a JdvBfException thrown while naploID is being set only goes to printStackTrace. Execution then falls through to the code after the try block as if the search had been logged. I will clear any pending message, show jdvBfe through JdvMessage.errorMsg, and return early. Tests should cover three cases: a successful lookup followed by a no-hit close shows the info message and leaves the field alone; two successive lookups each write their own value; and a thrown JdvBfException produces an error message and stops the search.